The paging helper used by the list screens is called under several different names for the same two events: a page of data arriving and a load failing. Every screen should report these events through one consistent set of method names, so the helper is easier to read and harder to misuse.

In this comment layer, both branches of the response handler tell mViewRefresh that a page has arrived by calling onLoadComplete(0, list, apiResponse.RecordCount). When data is null, the list passed is null and the title count is set to "0". Otherwise the list is mComments. Other screens report the same event as onLoadSuccess, onRequestSuccess or refreshData, and they report a failed load as onRequestFailed or setLoadState. The circle-comment popup calls reset where it means release. The helper is probably being settled on one name per event, and every caller has to follow.

I prefer a rename that every caller follows over keeping the old names as aliases, because aliases would preserve the confusion this work is meant to end. Here the change is limited to the two data-arrival calls. The arguments, the null-list branch and the title updates stay as they are. A test should pin down two things: a null data body still ends the refresh state and shows "0", and RecordCount still reaches the helper as the total.